The shopping list screen's adapter does not line up with the RecyclerView API that the rest of the project now uses. Its callbacks, its data observer, its item IDs and its view holder all go by short, unclear names, so RecyclerView probably never calls into it. The list should again create, bind and refresh its rows, and keep telling the fragment about every data change. Two behaviour fixes belong with this. Tapping one of your own notes should run a search for that note's text. The close button on other entries should sit flush at the top of its row.

Right now ShoppingListAdapter2 extends a raw ItemListAdapter. Its overrides are a(ViewGroup, int) returning RecyclerView.v, a(RecyclerView.v, int) and b(int). In the constructor it calls this.a(true) and registers a RecyclerView.c whose a, a(int,int), b and c each call fragment.notifyListeners(). The holders use viewHolder.a as the row view, the dialog callback calls this.d(), and the count text comes from fragment.d(...). The neighbouring ExpandableAdapter and the fragment base classes are moving to the real names: onBindViewHolder, getItemId, registerAdapterDataObserver, getArguments. Once they have moved, these single-letter methods override nothing in the real RecyclerView.Adapter, so this adapter has to follow.

The mapping is one to one. onCreateViewHolder delegates to the typed factory. onBindViewHolder casts to ItemViewHolder and calls bindViewHolder. getItemId returns the entry's getInstanceId(). setHasStableIds(true) goes in the constructor, and the observer becomes an AdapterDataObserver overriding onChanged, onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved. Each still calls super first and then notifyListeners(), so the fragment keeps hearing about every change. itemView replaces a. notifyDataSetChanged() replaces d() in onAdded. The fragment's getString replaces d() for the count format string, and ItemViewHolder extends RecyclerView.ViewHolder. I also parametrize the superclass as ItemListAdapter<RecyclerView.ViewHolder, OfferEntry>, which means ItemListAdapter has to be generic in those two types. That still needs a look.

The typed factory can't stay called createViewHolder(ViewGroup, int). RecyclerView.Adapter already has a method with that exact signature that returns its own holder type. As far as I know it is final and is what RecyclerView calls to reach onCreateViewHolder. A same-named method returning ItemViewHolder would clash with it, so I rename ours to createItemHolder. The cast comment in onBindViewHolder still says createViewHolder, so I should update it while I'm here. The cast still depends on every holder coming from this adapter's factory, and the getItemId cast still depends on every item being an OfferEntry. The generic type argument makes that second assumption more visible but doesn't remove the cast.

There are two behaviour changes. Tapping an own note (EntryKind.OWN_ENTRY) currently calls getListingOpener().open(ListingType.ShoppingListOwnNote, entry.getText()). It should call search(...) with the same arguments, because a note is free text and the user expects a search for it. That search method has to exist on the listing opener, which I still need to check. For other entries, the close button's topMargin is set to 0 through a cast to LinearLayout.LayoutParams. That cast only holds if the button's parent in shoppinglist_item is a LinearLayout, which I still need to check.

Rows are recycled between the two forms, so a holder that had its margin zeroed as an other-entry row can later be bound as an own note. I need to see what the own-entry branch does with that margin. If that form wants a non-zero top margin, that branch has to set it explicitly. Otherwise it keeps 0 from the earlier bind. The four observer overrides keep the parameter names fromPosition and toPosition on onItemRangeInserted, which is misleading but has no effect on behaviour.

A test should check several things. getItemId returns getInstanceId() for each position, and hasStableIds() is true. Each of notifyDataSetChanged, notifyItemRangeChanged, notifyItemRangeInserted and notifyItemRangeRemoved triggers fragment.notifyListeners() once. onCreateViewHolder returns an ItemViewHolder. Clicking an own-note row calls search with ShoppingListOwnNote and the entry text. An other-entry row ends up with a zero top margin on its close button.